The payment screen keeps the order id for the UnionPay result query in a field named billonNO. That name does not say what the value is: the fragment posts a "trade_id" string on the bus, and the id left over is sent as the "id" when order details are fetched. The field, its doc comment and the inline comment should use a name that says it is a trade id, so readers understand the payment flow. Behaviour must not change.

Today doObserve takes any String from the bus, strips the "trade_id" prefix and stores the rest in billonNO. When the UnionPay SDK reports "success", that value goes into params under "id", with the token, for AMethod.getInstance().doOrderDetail. The name billonNO is unclear and does not match the "trade_id" prefix the value comes with. So tradeId fits better: it states what the field holds and matches the bus message. I rename the field, its two uses, the doc comment on doObserve and the inline comment in the success branch. I leave the "id" key and the replace logic as they are, so the request stays the same.

The field is private, so nothing outside this class can reference it, and the rename should stay inside this class. I still plan a search of the project for billonNO, in case a string-based lookup or a resource uses it. The doc comment keeps its note that any String posted on the bus overwrites the field, because that is still true. No test needs to change. Any existing check should still see "trade_id42" on the bus turn into an "id" of "42" in the detail query.